In the batch price dialog, confirming with a valid price can still show the "请输入正确的配置价格" toast if anything fails inside the confirm callback or dismiss. That message should appear only when the typed price fails to parse. Other errors should not be hidden behind a wrong input message.

Right now the confirm path wraps both the Double.parseDouble of priceText and the whole notify block in one try with catch (Exception). The notify block maps the unit to a code ("3" for %, "2" for 元/吨, otherwise "1"), calls listener.onConfirm with mode, price, the code and adapter.getData(), then dismiss(). So any runtime exception from the listener, from adapter.getData() or from dismiss gets reported as bad price input. That misleads the user and hides real bugs.

I'll narrow the try to just the parse, catch only NumberFormatException, show the toast and return early. The listener call and dismiss then run outside the try, so their exceptions propagate normally. Double.parseDouble also throws NullPointerException on null. That should be fine if priceText is non-null here, but that still needs a check. Unit mapping, the listener-null guard and the else branch keep their behavior. A test should pin two things: non-numeric text gives the toast with no onConfirm, and an exception thrown by the listener no longer produces the toast.